Every caller of JsonUtil's getDataObjectByName has to cast the returned value to the class it has just passed in, as in (StoreInfo) in the store goods screen. The casts are noisy and easy to get wrong. Callers should receive the requested type directly, without a cast.

Today getDataObjectByName takes the response, a field name such as "data" or "pay", and a Class, but it returns a general type. So every screen writes an explicit cast: StoreInfo, Logistics, StoreBean, RefundBean, OrderBean, WeChatPayBean and others. If the cast names a different class from the argument, the compiler says nothing and the mistake only shows up at runtime. I want the method to be generic, taking a Class of T and returning T. That gives one source of truth for the type and lets me delete the casts across the activities, adapters and fragments. Those call sites make up most of the work, including files I still need to sweep.

Nulls behave as before. Code like ActivityStoreGoods that reads storeInfo.getPostAlias() without a check keeps that exposure, and places that already check for null keep working. A test should parse a sample response into StoreInfo, confirm the fields come through, and confirm that every caller compiles without a cast.